When I open an online work order from the online search list, its Operations tab should list that order's operations. Building its menu should also log no error. Right now the tab does not show the operations the order has, which makes the online detail view incomplete for technicians.

OnlineWorkorderDetailActivity sets the title, reads the position extra and hands the work order to Online_WO_Detail_ViewModel. Nothing loads the order's operations, and the online list view model has no selected order set. The Operations tab and the menu built from the work-order actions probably read one or both of these, so the tab comes up empty or the menu setup fails. Calling OnlineDataList.getInstance().getWorkOrdersOperationsList() attaches each order's NAVOPERA operations. Setting the selected order on OnlineWOListViewModel through ViewModelProviders gives the fragments the same order. I would rather do this than pass operations through the intent, because the fragments probably already read these shared sources. I still need to check whether repeated calls append duplicates.

A test should open the first online order and go to Operations through the drawer. It should then check that the visible tab's list has one row per operation in order.getWorkOrderOperations(), that the list shows the first operation's short text, and that the app's log files hold no errors after the menu is built.